When the pizza customisation screen's view is recreated, for example after returning from the back stack, the user's chosen pizza and size are reset to the launch arguments and the default size. The user loses their edits. The selection should survive view recreation while the ViewModel lives.

In the view setup inside viewModel.apply, CalnoRixFragment assigns pizzaLeftLiveData from the "pizza" argument and sets selectedSizeLive to defaultSize every time. The ViewModel outlives the view, so a recreated view overwrites state the user already changed with the original bundle values. selectedDipSauce is read from pizzaLeftLiveData afterwards, so it also falls back to the original pizza's sauce. I can gate the seeding on pizzaLeftLiveData.value being null: the first creation seeds it, and later passes keep the live state. I will gate the size default on the same flag so pizza and size stay consistent. I am not moving this into the ViewModel's init, because the arguments live on the fragment.

The other assignments still come from arguments each time: quantity, isNewYorkPizza, loading, page and index. I leave them alone. The half-and-half fragment has the same pattern and needs the same guard. A test should recreate the view with an existing ViewModel and check that both the pizza and the size are kept.